A TRX-Dial that is switched on in the settings is not brought up when the app starts. When it is connected, it also does not follow the radio: the dial's values and home page are not sent again when they change, for example when the radio starts transmitting. I want a saved dial setting to enable the link at startup, and I want the dial to get a fresh update whenever what it shows would change. This needs an activity-level test that drives a simulated dial through scan and connect, without copying the whole Bluetooth setup from the existing DialLink test.

The existing DialLink test builds the whole simulated dial inline. It enables the shadow Bluetooth adapter and idles the main looper. It then feeds a ScanResult for a fixed remote address to the single scan callback and takes the single GATT the device opened. It attaches a primary service with the RX write characteristic and the TX notify characteristic, simulates a successful connection, and idles again. Only after all that does it assert that the link is ready and feed notify bytes through the GATT callback.

The app side is changing in UiManager. At startup it will call dial.setEnabled(state.dialEnabled). On each refresh it will compare the dial host's value JSON and home JSON against what it last sent, and push only when they differ. To cover this I need a MainActivityTest that saves dialEnabled, starts the activity, and then makes a dial appear to the link that UiManager itself created. That test cannot reuse a local block inside DialLinkTest, so the scan-and-connect sequence has to move into something both tests can call.

I'll move it into a file-level internal function, dialFound(ctx). It returns the BluetoothGatt and the TX characteristic as a Pair, because the DialLink test needs tx to drive notifications and the activity test only needs the gatt. I'm making it top-level rather than a companion member or a new test-utility file. That keeps it next to the only test that used it, and since it is internal the other test in the same module can call it through its package. A shared base class would be heavier and would tie the two tests together for no gain.

One ordering detail matters. The helper enables the adapter itself, but it has to run after DialLink.setEnabled(true). After enabling the adapter and idling, it expects exactly one registered scan callback, and the enabled link is probably what registers it. In DialLinkTest this means attach and setEnabled come first and the helper call follows. In the activity test, the adapter gets enabled before start() so that the startup enable can actually begin scanning, and the helper's own enable call is then harmless. Because scanCallbacks.single() and bluetoothGatts.single() fail when there are zero or several callbacks or GATTs, the helper also checks that the link starts exactly one scan and exactly one connection.

The refactored DialLinkTest must still pass unchanged: ready after connect, the parsed turn, click and set events, and the home write at the end. The new activity test should check that the dial is ready after startup. It should then call onTx(true), idle the looper, and confirm that the latest bytes written to the GATT contain "SENDEN". That proves the change-driven push reaches the dial.